When extracting a downloaded category's audio fails, the download dialog stays open and the half-extracted "cate_<id>" folder stays on disk. Because the app decides whether a category is downloaded by checking that folder, the category then looks downloaded but is broken. A failed extraction should leave no partial folder, close the dialog, and tell the user it failed. The next tap on that category should download it again.

In onDownloadComplete, only a true result does anything today: it deletes the zip, notifies the listener and dismisses the fragment. A false result, which is what unzipCategory reports on an I/O failure, falls through silently. Any files already written into the sibling "cate_<id>" folder stay there. Since checkDownloaded tests that folder, the category probably passes as downloaded from then on. I'll add an else branch that lists the folder's files, deletes each one, and then deletes the folder. It then dismisses the fragment and shows a short error toast. listFiles can return null if the folder was never created, so I guard that case. A flat delete is enough if the zip only holds files at the top level, though I should confirm the archive layout. I'll leave the zip alone here. The redownload will probably overwrite it, but that still needs a look. I'll update the comments above unzipCategory and onDownloadComplete to describe the new behaviour.

The test should create a "cate_2" folder with a file in it and call onDownloadComplete with false. It then asserts that the folder is gone and that exactly one toast was shown. Finally, tapping the row should download again and produce fresh audio files.